On the payment page, the client's personal account row does not say how much money the account holds: the "Available" line shows the bare currency amount pattern instead of the client's cashless balance. It should read like "Available: 500 ₽" under the "Personal account" title, so clients can see what they can spend.

Right now `PaymentOptionsListView` builds the account row's comment from `paymentManager.getPaymentCurrency()`. That value is the amount pattern, not an amount, so the client's balance never gets into the text. Meanwhile `PaymentManager.getCurrency()` only passes the same pattern through. I'll make `getCurrency()` fill the pattern with `getClientBalance()` via `String.format`, and have the view call it. That keeps the balance lookup in the manager rather than doing the formatting inside the view.

Because `getCurrency()` changes meaning, I still need to check its other callers, since any that expect the raw pattern would break. The `TextUtils.isEmpty` guard still works: an empty pattern formats to an empty string, so the row is still skipped. The tariff branch also uses the same value, which probably wants a look too. For the test, I'll turn on `auto_change_enabled`, make the client cashless, credit 500, and open payment. It should pin down that the "Available" text is exactly "Available: 500 ₽" and that its parent row's `item_payment_options_title` reads "Personal account".